The phone ad container model cannot be passed between Android components (through intents, bundles or saved state) because it is not parcelable. It should survive a parcel round trip with its sponsor, banners and shared ad slots intact. Its package should also be lowercase.

Ad_android today is a plain field holder extending AbsAdContainer: a Sponsor and a list of Banners on top of the shared preroll, prerolls, midrolls and postrolls slots. Nothing in the hierarchy implements Parcelable, so a parsed ad configuration cannot be put into a Bundle. Since AbsAdContainer is becoming Parcelable, with a protected Parcel constructor and its own writeToParcel, I layer the subclass on that. The Parcel constructor calls super first, then reads sponsor and banners. writeToParcel calls super first, then writes them in the same order. Any mismatch in that order would corrupt every field after it.

Adding a Parcel constructor removes the implicit default one, so I keep an explicit no-arg constructor, probably needed by whatever JSON mapper builds these objects. Fields may be null. writeParcelable and writeTypedList both accept null, and on reading readParcelable and createTypedArrayList return null, so that case needs no extra code. The banners list relies on Banners.CREATOR, and the sponsor is read with Sponsor's class loader. Ad_tablet gets the same treatment with bottomBanner. The package rename from Ad to ad means every import of these classes elsewhere still needs a look. Whether Ad_android needs its own CREATOR depends on how it is parcelled by callers, and I should check that. A test should write a populated instance and one with null sponsor and banners to a Parcel, read it back, and compare every field, including the inherited ones.